When saving the downloaded city list fails, the new timestamp is still stored as "ChoiceCity_Timestamp". The app then believes its local city list is current and never downloads it again. A failed save should leave the stored timestamp unchanged, so the next check refetches the list.

In CityListSaveThread.run, DbHelper.dropTable(CityInfo.class) and DbHelper.saveOrUpdateAll(this.cityList) are each wrapped in a try/catch with an empty handler. Their results are ignored too. The only guard on writing the timestamp is that it is non-empty, so a failed drop or save still commits the new timestamp. The stored timestamp is probably what decides whether to fetch again. If so, a broken or empty table stays that way until the server timestamp changes. The existing comment even states that failures are ignored.

I'll keep one success flag. It becomes false on any exception, and it takes the boolean returned by dropTable and saveOrUpdateAll. I'm assuming both return booleans, which still needs a check in DbHelper. I'll still attempt the save after a failed drop, because it may partly repair the table, but the flag stays false so the timestamp is not committed. The empty-timestamp rule stays the same. A test should stub each operation in turn to throw and to return false, and assert that the preference keeps its old value. When both succeed, it should assert that the new timestamp is written.